The login page's view-model lambdas obtain their owner through a synthetic accessor on FragmentViewModelLazyKt, `_access$viewModels$lambda_1`. The project needs to stop depending on it and compile and run against the real owner. The store, factory and creation-extras producers should still resolve the same ViewModelStoreOwner.

Today LoginFragment$ViewModelStoreProducer.invoke hands its ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 and asks the result for its ViewModelStore. That accessor is an internal detail of the fragment-ktx library, and its name is unclear. Depending on it ties the build to one particular library layout. What the accessor does is read the lazy owner. So I can do the same directly: call getValue() on the Lazy and cast the result to ViewModelStoreOwner, which means adding that import.

The same accessor call appears in the factory producer, in the creation-extras producer for LoginFragment, and in the shared ViewModelFactoryLambda and ViewModelExtrasLambda. All of them should get the identical replacement so every producer resolves the same owner. Their fallback behaviour for missing defaults stays untouched. One thing still needs a look: the delegate must really yield a ViewModelStoreOwner, or the cast fails at runtime. A test should check that the store returned matches the owner fragment's own getViewModelStore().